The playlist service misreports outcomes in three ways. When the loader fails without throwing, the status stays LOADING and the "not loaded" broadcast carries LOADING instead of an error. When an expansion is cancelled, work continues past the cancel handling, so listeners may get a second error broadcast. When an expansion succeeds, the audio service receives the unexpanded input playlist instead of the expanded result. Failures should report ERROR_LOADING, a cancel should stop cleanly, and the audio service should get the expanded playlist.

In loadPlaylist, the status is set only when loading succeeds (with a fresh or STALE result) or when an exception is caught, for example NOT_FOUND on FileNotFoundException. If the loader reports failure through hasFailed() without throwing, nothing updates the status, so it stays LOADING. The javadoc and the comment at the ACTION_PLAYLIST_NOT_LOADED broadcast both describe this as expected behaviour. I want a non-exception failure to set ERROR_LOADING, just as an exception does, so the broadcast status always means something. A cancel should still leave the status as it was. I'll narrow both comments to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Code after that if/else-if chain, which seems to include another cancelled check that calls broadcastError(null, inputPlaylistId), still runs. That probably produces a duplicate error broadcast or other unwanted work. An early return after the first broadcast is the simplest fix and keeps the chain's structure. I'm not changing the inputPlaylist.id dereference in that branch, but it still needs a look.

On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(inputPlaylist). That hands over the original playlist rather than the expanded one, so the audio service never sees the expansion. Passing playlist fixes it, and it agrees with the ACTION_PLAYLIST_EXPANDED broadcast built right after. The inner `playlist != null` check is now redundant, but it is harmless and I'm leaving it alone.

Tests should cover four things. A loader that fails without an exception should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should yield exactly one error broadcast. A successful expansion should pass the expanded playlist to onPlaylistExpanded. A cancelled load should still leave the status unchanged.